The suspend continuations in the profile settings account and email screens extend an unclear base class, dj1.c_2, and override a method named r. They should be written against the standard Kotlin coroutine continuation types so readers and tooling can see how they plug into the coroutine machinery.

PixelsSaveContinuation currently extends dj1.c_2. Its constructor takes a bj1.d_2 as the parent continuation, and it overrides r(Object). That override stores the result and sets the sign bit on label before it re-enters the collector's a call. This is the ordinary shape of a Kotlin suspend-function continuation. The problem is that the cryptic names hide that fact. I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor parameter as kotlin.coroutines.Continuation, and rename the override to invokeSuspend. I could alias or wrap the old types, but that would keep the confusing names around, so I prefer the direct mapping.

The body stays as it is: the result assignment, the Integer.MIN_VALUE OR on label, and the re-entry into a. Its sibling classes need the same treatment: PixelsSync, Fetch, Load and Observe in the account package, and the EmailCollectContinuation classes in the email package. Any other code that still refers to dj1.c_2 or bj1.d_2 probably needs a look too. A test should check that invokeSuspend turns label 1 into 0x80000001 and calls a with null and the continuation.